When the business screen saves and moves on, the loading spinner is never closed. It also pops up again when the save request fails. The spinner should close once the save succeeds and the next screen opens, and a failure should only show the error toast, not a spinner.

Right now the success callback branches on mFromProfile. For "profile" it starts HomeActivity and finishes. For "fromPreferences" it launches OnboardingScreenActivity for a result with code 111. Neither branch closes the `loading` dialog. The failure callback does something odd: it calls showLoading() again before showing the toast, so a failed request leaves a spinner stuck on screen. Calling finish() alone probably doesn't dismiss the dialog cleanly and may leak the window. In the onboarding branch the activity stays alive, so the spinner would still be up when the user comes back.

I'll call loading.dismiss() in each success branch, just after the next activity starts. I'll also remove showLoading() from onFailure. Whether the failure path should then dismiss a spinner that is already showing still needs checking against where showLoading() is first called. A test should check that no dialog is showing after either success branch, and that a failure shows only the toast.